Several room UI tests each build their own IM message bean, wrap the JSON in a room message and run it through the room message dispatcher to simulate an incoming room message. That wiring is copied into every test. We want one shared way for tests to deliver a room message, so a change to how the IM hands on room messages is made once, and new tests stay short.

Today RoomActivityTest, the Ktv tests, RoomCpDialogTest and RoomRedPacketOpenDialogTest each repeat the same four steps. They create a BaseMessageBean, set its target id to the room, wrap the JSON bytes (UTF-8) in a BaseRoomMessage, and call handle on a fresh RoomMessageDispatcher. Every one of these files therefore imports three IM-layer classes just to fake delivery. A new test of the room exchange-gift dialog is about to need the same thing. RoomTestSupport already collects the shared room-test helpers, such as idle and idleFor, so it is the natural place for a static helper that takes the target room string and the JSON. A base test class would force an inheritance change on unrelated tests, so a helper is the better fit.

Each caller keeps building its own JSON and keeps its own follow-up call, for example RoomTestSupport.idle(). The helper only replaces the bean and dispatcher steps, so behaviour should not change. The target id stays a string, which lets RoomActivityTest pass a different room than ROOM_ID. After the move, unused imports such as StandardCharsets should be dropped. The existing tests passing unchanged is what shows the refactor is sound.